The layout helper class names are swapped. Code that builds a vertical column has to ask `RowLayout` for its policy, and code that builds a horizontal row asks `ColumnLayout`. The login form, the scrolling screen and the canvas screen in `UiHelpers` all read as if they build rows when they build columns, and the app list item reads the other way round. This misleads anyone who reads or changes layout code and invites real mistakes. The names should match what they produce, with no change to what appears on screen.

In `UiHelpers`, every vertical stack gets its `LayoutPolicy` from `RowLayout.columnPolicy`. That covers the scrolling container, the header group, the fields group, the username and password groups, and the column drawn over the canvas. Each call sits right after `composer.startReplaceableGroup(-483455358)` (for the fields group, after `ObjectHashes.spacedGroup(large, composer, -483455358)`), the group key used for columns in this code, and is fed a vertical arrangement and a `HorizontalAlignment` such as `Alignments.centerHorizontally` or `Alignments.start`. The behaviour is a column. Only the owning class name says "row". The app list item shows the mirror case: its row, opened under group key 693286680 with a `VerticalAlignment`, takes its policy from `ColumnLayout.measurePolicy`, and its text column takes its policy from `RowLayout.measurePolicy`.

So the fault is in naming, not in layout logic. The two classes carry each other's names. Nothing renders wrongly today. The cost is that a reader trusts the class name, and someone adding a new column would likely reach for `ColumnLayout` and get a row. I want the class names to match their output: `ColumnLayout` should supply column policies and `RowLayout` row policies.

One option would be to leave the classes alone and add comments or wrappers at the call sites. That keeps the trap in place for every future caller and spreads the confusion further. Renaming at the source and moving each caller to the correctly named class fixes it once. In this file that means switching the `arrange` import from `RowLayout` to `ColumnLayout` and pointing all six column call sites at `ColumnLayout.columnPolicy`. The arguments stay the same: arrangement, horizontal alignment and composer. The group keys around each call also stay as they are, so the composer's grouping does not change. I am also dropping a few stray blank lines in the import block while I am there; that is purely cosmetic.

Other files have to move in step, because the classes themselves swap names. The app list item already needs its row call moved to `RowLayout` and its column call moved to `ColumnLayout`. Every other caller across the project needs the same check. A missed caller is the main risk. A call that still names the old class would either fail to compile, if the method name no longer exists on it, or quietly produce the wrong orientation if both classes expose a method with the same signature. I still need to look at whether `columnPolicy` and `measurePolicy` exist on both classes. If they do, the compiler will not catch a wrong caller, and I should search for every use by hand rather than rely on build errors.

On edge cases, the only thing that must hold is that each call site ends up with the same policy object it had before. Each one gets its arguments in the same order, and the composer is passed as before. That should keep recomposition and remembered state unaffected. I am not touching the policies' internals, so arrangement spacing from `Dimens.medium`, `Dimens.large` and `Dimens.tiny` keeps working as before.

A test should pin the orientation, not just compilation. For the login form, two children inside the fields group should be placed one above the other, with the larger spacing between them, and start-aligned. For the app list item, the checkbox and text should sit side by side, with the text column stacking its lines vertically. A screenshot or layout-bounds comparison against the current output of these screens would confirm the rename changed nothing visible.